Several personal-center screens have no entry in the app's route table, so navigating to their route paths fails to resolve. The affected screens are the personal main page, account login, set password, scan result, personal activities, system messages, the sub-message list and the comment detail view. All of them should be registered so that navigation by path reaches these screens like it already does for feedback, group chat details and MyLeiBall.

Inside `AppRoutes` is a map from path strings to fully qualified fragment class names. The `/PERSONAL_ROOT` group already holds entries such as `FEEDBACK_FRAGMENT`, `GROUP_CHAT_DETAILS_FRAGMENT` and `MyLeiBall`, but it lacks the other personal hub screens. Any lookup for those paths returns nothing, so the navigation probably either fails quietly or falls back to some default. The fix is to add the missing pairs to this same map. I am not adding a second registry or a reflection-based scan, because the map is already the single place where paths are declared.

The casing of the keys is uneven. There are upper-snake names like `SYS_MESSAGE_FRAGMENT`, plus `SubMessage` and `Sys_Message_Comment_Fragment_Detail`. I keep the exact strings the callers probably use and do not normalise them, since a renamed key would break callers just as badly as a missing one. I still need to check that each path matches its call sites character for character. I also need to check that each class name matches the real package, especially the nested `message_notify.child.detail` one, because a typo there only shows up at runtime. A test should walk every entry, confirm that `Class.forName` resolves each value, and confirm that the keys are unique. Duplicate keys in `mapOf` silently keep the last value, so a clash would not raise an error.